The names in AppState do not say what they do. A "version" field holds the update download URL. "saveUserData" stores turn-picture banners. "getSettings" and "removeRecord" handle read-activity ids. These misleading names make the request handlers and callers hard to follow and easy to misuse. Each field and method should be named for what it actually holds or does, with behaviour unchanged.

In ApiRequestThread, the pv-list response (case 2) passes its JSON to AppState.saveUserData. That method actually wipes and refills the turn-picture table. The update-URL handler writes the "url" from the data object into AppState.version. After the pv refresh, the cleanup loop fetches read-activity ids with getSettings(temporaryName) and drops each one missing from subjectNames with removeRecord. None of these names matches its behaviour. I am renaming rather than rewrapping: new names over the same bodies keep the logic identical, where wrapper methods would leave the misleading names in place. So version becomes updateUrl, saveUserData becomes saveTurnPictures, getSettings becomes getReadActivityIds, and removeRecord becomes deleteReadActivity. AppState gets the same cleanup elsewhere, for example markLastUser, saveActivityPv, isArticleUnread and isActivityUnread.

Every caller has to move together or the build breaks. That includes ArticleListAdapter, E0104Activity (including its comment that the handler's msg.obj comes from this method), and probably other readers of AppState.version, which still need a look. The null check on subjectNames and the loop bounds stay as they are. The AppStateTest cases should switch to the new names and keep their assertions. The read-activity test should still show an entry as read after saving and unread again after deleteReadActivity.